The SSL configuration code is hard to read because its callback parameters carry meaningless names. The trust manager's methods take `x509Certificates` and `s`, and the hostname verifier takes `s`. A reader has to look up the interface to learn that these are the certificate chain, the auth type and the host name being checked. This is part of a wider readability cleanup of the networking code. I want the parameters to have descriptive names that match the standard JDK interfaces. Trust checks and host name verification must behave exactly as they do now.

The class holds a static `X509ExtendedTrustManager` with seven overrides. All three `checkClientTrusted` variants have empty bodies. All three `checkServerTrusted` variants forward to `systemTrustManager().checkServerTrusted(x509Certificates, s)`, using the two-argument form and ignoring the socket or engine. `hostnameVerifier()` returns a verifier that accepts one exact host name only. For that name it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Every other host gets false, and the inline comment says this includes the one CustomDns maps. The logic itself is fine. The problem is that `s` and `x509Certificates` tell the reader nothing, especially since `s` means an auth type in one place and a host name in another.

I'm taking the names the JDK documentation uses for these interfaces: `chain` and `authType` for the trust manager methods, and `hostname` for `verify`. That is better than inventing my own, because anyone comparing against the interface sees the same words. Java parameter names are not part of a method signature, so every `@Override` still binds to the same interface method. Callers are unaffected, because these methods are only called by the TLS stack. I'm deliberately not touching the mixed spelling of the certificate type. Some methods use fully qualified `java.security.cert.X509Certificate` and others the imported `X509Certificate`. Changing that would widen a pure rename. I'm also not changing what any method body does.

The one risk is a rename that misses a use inside a body. That would leave a stale identifier and fail to compile, so the compiler catches it. A textual replace of `s` is also dangerous, since the letter appears inside ordinary words in comments. I need to check the comment text and not just the code. The same kind of cleanup is happening in neighbouring classes: `DataCallback.onError` gets a `message` parameter, `ResponseCallback` gets a meaningful `TAG`, and `NetClient` stops spelling out `java.lang.String`.

Behaviour should be pinned down by tests that already make sense before the rename. The verifier must return false for any host other than the single accepted name, including the CustomDns one. For the accepted name it must return whatever the default verifier returns. Each `checkServerTrusted` variant must still delegate to the system trust manager, so a chain the system rejects still throws `CertificateException`.